The header item composable in the dev-options headers screen no longer compiles against the current design library and header model. The Compose buttons now take `content` and `state` rather than `buttonContent` and `buttonState`. A header's key and value are now each wrapped in their own UI model, and the key carries its own error message. The header item and its preview need to follow these APIs so the module builds again.

`HeaderItem` builds its trash button by passing `buttonContent = ButtonContent.SmallIcon(R.drawable.ic_trash)` and `buttonState = ButtonState.Normal`. The design-system button composables now name these parameters `content` and `state`, so I rename the two arguments. The layout id, size modifier and remembered `onHeaderDeleted(index)` click lambda stay as they are. The preview still builds `HeaderUiData` from the old flat fields: plain key and value strings, `isKeyValid`, `isValueValid` and `errorMessageKey`. These are gone now that key and value are `HeaderUiKey` and `HeaderUiValue`, each with its own `value` and an optional `errorMessage` on the key.

For the preview I keep the same scenario: an invalid key "keyValue" with "Ошибка" and a valid value "Value". That becomes `HeaderUiKey(value = "keyValue", errorMessage = "Ошибка")` and `HeaderUiValue(value = "Value")`. There is no separate validity flag anymore, so I assume a key with an error message is what counts as invalid. I probably also need to check the item body where the key and value text fields read these fields, because that code likely still reads the old properties. The add-header and show-headers screens are moving to the same model. The preview should still render the error state on the key field only.